The document form model is called `Form2`. The name says nothing about what the class holds. It reads like a leftover second version and sits oddly next to siblings such as `DocumentFormGroup` and `DocumentCountry`. The form model should carry a name that matches that family. The goal is that config, sync, conversion and UI code read clearly. Behaviour must not change.

Today `ConfigFacade` exposes `smartKinds` and `kindsById` as `Form2` collections. `searchKinds` filters `config.forms` and returns `Form2` items. Its private helpers `bindFormGroups` and `bindFormGroup` write `defBaseColor` and `defGradientColor` from the matching `DocumentFormGroup`, or null when the group is absent. None of that logic is wrong. The problem is only the type name, so the work is a pure rename to `DocumentForm`, in step with the `DocumentForm*` naming used elsewhere. I am renaming rather than adding a typealias so that one name exists and the old one cannot creep back.

The class is referenced widely. `AppConfig` holds it as the serialized `forms` list, and `getFormsByName` uses it as a cached map. It also appears in `DocumentConverter`, the `FormAction` subclasses, `ChooseDocumentViewModel`, `SyncOrchestrator`, `ModifyPaperActivity` and `DocumentTypesInteractor`, plus probably more files, so every import and signature has to follow. Gson depends on `@SerializedName` fields, not on the class name, so JSON parsing should be unaffected. The form is passed as a Parcelable under "me.gardavia.arg.FORM". That key is unchanged, but a parcel restored after the update still needs a check. A compile of all modules is the main test. Beyond that, existing tests on `searchKinds` filtering and group colour binding should pass unmodified.